The schedule-add screen no longer compiles against the shared view and adapter contracts. The save callbacks now pass a possibly-null message, and the attachment adapter's callback has changed. The screen should build again, with save results and the add-photo tap working as before.

Right now ScheduleAddActivity overrides onSaveSuccess and onSaveFail with a non-null String. Across the project the view interfaces are moving to nullable parameters, as UpdateView and WeeklyStatisticsDepListView already do, so SaveView probably declares String? now. A non-null override of that no longer matches. I will make both parameters String?. onSaveSuccess just calls finish(). onSaveFail hands t to AppManager.showCommDialogMessage, so I still need to check that this method accepts a null message rather than crashing or showing "null".

The ScheduleDetailFjAdapter.CallBack that fjImageAdapter uses now declares the photo-tap method as clicikFileImage. The spelling is odd, but other code probably implements it, so I will match it here instead of renaming the interface. The callback no longer declares removeFunc, so its override modifier fails. I will keep the body as a plain member so the imageArray index logic survives. That means the adapter no longer reaches it through CallBack, and deleting an attachment needs a follow-up check. A test should confirm that tapping the add image calls clickPhoto, and that a null failure message is handled.